The album module's event index should work with the real EventBus library. Right now it implements an index interface and builds entries from types in a separate local package, not from EventBus's own meta types. That means the bus probably cannot accept it as a subscriber index. AlbumFragment's main-thread handlers, such as onEventMainThread and onDeleteInPreview, should be found through the index. This should work the same way it does for the other module indexes.

Today hcalbumEventBusIndex imports ItemsProvider, SubscriberInfoIndex, SubscriberMethodInfo and SimpleSubscriberInfo from a package called unnamed. It is unclear why they live there. The static map is typed Map<Class<?>, ItemsProvider>. The AlbumFragment entry is declared as an ItemsProvider, and getSubscriberInfo returns that type. Because the class implements the local SubscriberInfoIndex and not the one in org.greenrobot.eventbus.meta, EventBus probably won't take it when the index is registered. Its entries are then never used.

The fix is to use the library's own contract. SubscriberInfoIndex, SubscriberMethodInfo and SimpleSubscriberInfo come from org.greenrobot.eventbus.meta, and ItemsProvider becomes SubscriberInfo in the map type, the local variable and the return type of getSubscriberInfo. I keep the lookup logic as it is: fetch from the map and return the info when it is non-null. ImageHolder is an event type, not index plumbing, so it stays where it is. I could write an adapter that wraps the local types, but that would keep two parallel hierarchies for no gain.

The same edit applies to the convergence, attendance and entrance indexes, and probably to other modules too. In the attendance index, entries are put into the map by calling getItemType() on the info object. I still need to check that the library's SubscriberInfo offers that method, and I need to check how the album entry is keyed. A test should do two things. First, it should register the album index with an EventBus builder and confirm that getSubscriberInfo(AlbumFragment.class) returns an entry listing the MAIN-mode methods. Second, it should confirm that an unindexed class gives null.